Ad placements and tracking calls go through the unclear `b_2.f(...)` entry point, while other screens call the same SDK through `HakiSdk.placement(...)`. Both forms appear in one package. Every call site should use the SDK's readable, consistent API so these calls are easier to read, search and maintain.

In this listener, the back branch looks up the "scListImage_BACK" placement with `b_2.f` and shows its interstitial with a `PopBackCallback`. The other branch tracks "scListImage_ViewMode_CLICK" with a `ViewModeTrackingBlock`. The name `b_2` says nothing about what it is, and the fragment in the same package already calls the SDK under a different name. So one placement lookup has two spellings, which makes searching for placement usage unreliable. I am renaming the lookup to `HakiSdk.getPlacement` and changing the import to match. The placement strings and the interstitial and tracking calls stay exactly the same, so no event names change.

The ListImage, Album and AnimeAlbum screens and their click listeners need the same switch. In ListImageFragment, `HakiSdk.analytics.logEvent` also becomes the plain `Analytics.logEvent`. I should still check whether other files use `b_2` or `d_2`. The comment here still mentions b_2, so it should probably be updated too. A test should confirm that each placement ID reaches the SDK unchanged, and that pressing back still pops only from the interstitial callback.